The CnpViewModel Hilt key factory and the CnpPushService setup depend on types with unclear short names (e6.d_2, f6.a_2, k_2, c0_2 and similar) instead of the real Dagger, Retrofit, OkHttp and Kotlin runtime APIs. The cnp package should use those libraries directly so it builds, can be read, and can be tested.

Today the key factory implements f6.a_2 and passes the module's key through d_2.d before returning it. By its role this is probably Dagger's Factory contract plus the null check done on provides methods, but the names are unclear. So I will implement Factory<String> and call Preconditions.checkNotNullFromProvides. I could write small local classes with the short names instead, but that keeps the code unclear and moves away from the API Hilt expects. get() still delegates to provide(), so the key is computed on every call. The key module should return the fully qualified CnpViewModel class name.

CnpPushService needs the same treatment. Kotlin Intrinsics replaces the null checks, an HttpLoggingInterceptor at BODY level goes on the OkHttpClient.Builder, and read, write and connect timeouts are each 10 seconds. The Retrofit builder gets the Gson converter and the NetworkResponse call adapter, and the endpoints use @POST, @PUT, @DELETE, @Body, @Path and Continuation. The build dependencies probably need a look as well. Tests should check that the factory's get() returns CnpViewModel's class name, and that subscribe and unsubscribe against a mock server update the topics.